Several helpers in the map utility class (drawMarker, drawCircle) store the object they just created in a local variable only to return it on the next line. The same pattern appears across the app. Remove these redundant temporaries so the methods read more directly, with identical behaviour and return values.

In MapTool, drawMarker calls aMap.addMarker with a MarkerOptions built from the point's latitude and longitude, icon and anchor. It assigns the result to a local `marker` and immediately returns it. drawCircle does the same with aMap.addCircle and a local `circle`, with a stray blank line before the return. Both fall back to returning null when the point is null or empty. The locals add nothing, so I return the add call's result directly. This is the same kind of cleanup I am doing in the adapters, activities and UHCar, so the codebase stays consistent.

The options chains stay exactly as they are: position, icon and anchor for markers, and center, radius, stroke colour, fill colour and stroke width for circles. The guard condition and the null fallback are untouched. There are no edge cases beyond that guard, and no callers need changes because the signatures and return values stay the same. A test only needs to confirm that a valid point still yields the map's returned object and that a null or empty point yields null.